The user-level screen test that taps a crown row and checks the profile frame assumes the frame drawable is a GradientDrawable and compares fill colours. It should confirm that the frame actually shows the level_frame_3 drawable, whatever drawable type that resource is.

Right now the test taps the third child of the levelCrownMore list and checks that profileFrameIV is visible and larger than 100 pixels each way. It then casts both screen.getDrawable(R.drawable.level_frame_3) and the frame's drawable to GradientDrawable and compares their default colours. The check only works while the frame resource is a solid-colour shape. If level_frame_3 becomes a bitmap, vector or layer-list, the cast throws. Even when the cast succeeds, two different frames with the same colour would still pass, so the test doesn't really prove which resource was applied.

I'd rather check identity. Drawables loaded from the same resource share one ConstantState, so asserting with assertSame that the screen's level_frame_3 state matches the ImageView's state pins the exact resource without depending on its class. That probably holds as long as the screen sets the frame from the resource and doesn't copy or mutate the drawable, so it's worth a quick look at how the image is set. With the colour comparison gone, the GradientDrawable import is no longer needed. The visibility and size assertion stays as it is.